In the poetic type screen, the method that converts locally stored style entries into kind entries and hands them to the adapter uses a vague local name. Readers can't tell what the list holds. Give it a descriptive name and leave behaviour unchanged.

When the incoming list is non-null, the code casts it to a list of PoeticStyleInfo. It builds a fresh ArrayList of PoeticKindInfo.DataBean, copying the style id, state and title from each entry. Then it calls currentAdapter.submitList with the result. A null list leaves the adapter alone, and the comment already says this. The only problem is that the intermediate list is called temp. That name says nothing about its contents, so a reader has to trace the loop to learn it holds style entries mapped into the adapter's bean type.

I'm renaming it to localStyles and changing nothing else. The null check, the unchecked cast, the field copying and the single submitList call all stay as they are. I'm not extracting a helper or changing the mapping, because that goes beyond a naming fix. The variable is scoped to this block, so no other code needs to change. No new test is needed. Existing behaviour, where a null list keeps the adapter unchanged and a non-null list replaces it with the mapped beans, should still hold.